Tapping the award title or award list in the match team header should open the race info page for the current sport. The header still relies on the older page-config lookup, while the web view helper's lookup API has moved on. The header's tap handling should follow the current helper, so the page still opens with the right race id filled in.

Right now the click handler in MatchTeamHeaderView builds a list of WebViewHelper.UrlParam, puts the "{race_id}" placeholder with sportId into it, and asks WebViewHelper for a SkillPageConfig for "race_info". It then passes that config to BrowserActivity.start. The helper's placeholder type and lookup have probably changed: the current API appears to take MatcherPattern entries and resolve a type straight to a URL string through getUrlByType. So I switch the handler to that form and pass the resolved url string to BrowserActivity.start. This drops the SkillPageConfig import here, since nothing else in this file seems to use it. I still need to check that BrowserActivity has a start overload that takes a URL string.

The ordering comment still matters. sportId has to be set before the click, or null gets substituted into the placeholder. The stat report, with its mode-dependent id, stays as it is. A test should check that clicking either award view calls getUrlByType with "race_info" and a single "{race_id}" pattern carrying the current sportId. It should also check that the resulting url reaches BrowserActivity.